The upload pickers test suite checks the privacy and tag pickers that the upload-info editor opens for a result, but nothing covers the category chooser opened with no categories preselected. Add a test that opens the chooser with an empty preselection list, taps a category and goes back. It should confirm that the result carries exactly the tapped category's id, so a regression in this flow gets caught.

The existing tests in UploadPickersTest build each picker with Robolectric, trigger a selection and read the result intent through shadowOf. TagHistoryActivity is covered this way, but CategoryChooserActivity has no test for starting with an empty selection. In that case the chooser starts from nothing and has to build the list of selected ids from the tap alone. I want a test that fails if a lone tap does not come back as a single id.

I start the chooser with an explicit Intent that passes an empty ArrayList<CategoryItem> under EXTRA_CATEGORY_LIST, since that is how the editor probably opens it when nothing is chosen yet. The categories probably load over the network, so I call SessionTestSupport.networkComesUp() first. Then I wait with SessionTestSupport.await until mRecyclerView has a view holder at adapter position 2, click its itemView and call onBackPressed to finish. The test should check that EXTRA_SELECTED_CATEGORY_IDS in the result intent holds exactly one entry, "c1". Comparing the list's toString against "[c1]" also catches duplicates and extra ids. That position 2 maps to "c1" depends on the test fixture's category data, which I should double-check. The test needs the java.util.ArrayList import.